Two wallet gaps need fixing. On the balance-exchange screen, typing only "." should count as no amount: the preview should read "0钢蹦" and submitting should ask for an amount, not crash or misparse. After a successful cash-out, the amount field's hint should show the new withdrawable balance instead of the old one.

On the exchange screen, the empty field already leads to the "请输入兑换金额" toast. A lone "." is the edge case. It is probably passed straight into a number parse, both where change_num is updated as the user types and on submit. It should be treated like an empty field: the preview shows "0钢蹦" and submitting shows the same toast. I prefer a single check that handles "nothing parseable" over catching the exception in each place, so the preview and submit logic cannot drift apart.

On the cash-out screen, after "提现申请成功" the seller credit on the server drops to 60, but the hint on cash_num probably keeps the amount loaded when the screen opened. The hint should be rebuilt from the updated credit, reading "可提现金额60.00元". The tests pin this down: they type ".", check the preview and the toast, and check the hint text after cashing out 100.